In rooms where the administrator has enabled the newer meeting controls, the reactions panel opened from the Reactions button has no working way for a guest to raise its hand. A guest must be able to raise its hand from that panel. The room's participant list should then mark the guest's hand as raised, and the panel's button should change to offer lowering the hand. This keeps the new UI on par with the older controls and lets hosts see who wants to speak.

Today the new-UI reactions panel, MeetingReactionsFragment, is reachable from the Reactions button in the main fragment's secondaryActions. Its emoji clicks already reach the room's meeting, since an existing test checks that a clapping emoji lands in participants().reactions(). For the raise-hand control the panel has a layout, raise_hand_layout, and a label, raise_hand_label. I still need to check whether that control is shown for guests, whether a click on it does anything, and whether the label follows the room's state.

The button should ask the native side to raise the hand. The label should come from the participant list the room sends back, by checking isHandRaised for roomUserId(), and should read lower_hand when the hand is up. I don't want to flip the label locally on click, because then the panel could drift from what the room actually holds. Reading the room's state is the single source of truth and also covers a host lowering the hand from elsewhere. So the panel probably has to observe participant-list updates while it is open and refresh the label, and not only set it when the view is created.

The new test joins as a guest with the new UI and opens the panel. It asserts that raise_hand_layout is visible and clicks it. After idling it checks that the room reports the guest's hand as raised and that the label now reads the lower_hand string. The class comment should also be widened to describe this scenario.